Several test classes each build their own copy of the same lookup: find the call fragment on the activity's screen and fetch the main service of its media service. The copies have to be kept in step by hand. Tests should share one helper for "the call this activity is running, if any."

In OneToOneCallTest, call(app) filters the activity's fragments for CallFragment, takes the first one or null, asks CallServiceManager.getMediaService for that fragment's connector, and casts mainService to OneToOneCall. CollabTest, MainActivityTest and RoomCallTest repeat the same chain, differing only in the cast or in reading callState. I am putting one untyped call(activity) on the shared App test object. It returns the main service, or null when there is no call fragment or no media service. Each caller keeps its own cast, so as? OneToOneCall still yields null for a non-one-to-one call.

The nulls behave as before. With no fragment or no media service the result is still null, so App.until conditions that read callState through a safe call keep polling. OneToOneCallTest keeps its own fragment() helper, which uses first(), because it serves different checks. The CallFragment and CallServiceManager imports move to App, and files that no longer use them drop them. There is no behaviour to pin down here: the existing tests should pass unchanged.